The report sheet has its flag/unflag action and its close button in each other's text slots. The close button should take the first slot and the flag/unflag line the second, with styling, labels and click behaviour following them, so reporting photos and comments still works.

Right now `ReportMoreDialog` writes the localized flag or unflag label into `firstText` for review, comment and photo/video content, and attaches `ReportClickHandler` there. The close handler goes on `secondText`. `SectionHeaderBinding` mirrors this on a full rebind. It gives `secondText` the close styling and the "homepage_close" key, and gives `firstText` the title style with no key, so the dialog can set its text.

The swap has to happen in both places together. If I change only the dialog, the binding would write "homepage_close" over the flag label on a full rebind. The flag line would also keep the close styling. So the binding's styles and its close text key move to `firstText`, and `secondText` becomes the slot with no key. In the dialog, all three content-type branches change, as do both click handlers.

The tests that click the flag line must follow. This photo test now taps `secondText` and still expects `ReportListDialog` to open with reasons. The comment tests check the flag/unflag label and click it on `secondText`.